The shortcut-loading use case still uses the unclear `C_2` type as its parameter type, while the rest of the codebase is moving its no-value use cases and callbacks to Kotlin's `Unit`. It should take `Unit` like its siblings, so callers can pass `Unit` without a ClassCastException.

Right now `LoadAppShortcutsUseCase` extends `UseCase<C_2, List<? extends Shortcut>>`. Its `doWork` casts the incoming argument to `C_2` and then ignores it, returning `repository.getItems()`. That cast is the only place the parameter type matters at runtime. Once callers move to passing `Unit`, which is the plan for the other use cases such as `SwlPopupsLoader`, `ProgramFetcher` and `HasCustomColorsUseCase`, this cast would throw ClassCastException. So I switch both the generic parameter and the cast to `kotlin.Unit`. I could drop the cast entirely since the value is unused, but keeping a cast to `Unit` matches the pattern used in `ProgramFetcher` and keeps the change small. I also leave the `Jd.C_2` import alone. It may still be needed or it can be cleaned up later.

Callers that build or invoke this use case probably still pass a `C_2` instance. I need to check them and switch them to `Unit`. A test should call `doWork` with `Unit` and confirm it returns exactly what `repository.getItems()` yields, with no exception.